Shared helper classes like AppConfig, ActionTracker, ImmersiveHelper and ViewUtils are imported from different packages depending on the screen. The app should use one canonical package for each class so every activity and fragment refers to the same type. Today the references are inconsistent and confusing to maintain.

This activity in com.brivivia.android.ui.activity imports AppConfig from appconfig, ActionTracker from analytics, and ImmersiveHelper and ViewUtils from helper. Other screens pull the same class names from a1, f1, i1, utils, tracker, stats, viewutil and app.ui. Since the code is being consolidated, each class should have one home: config for AppConfig, tracking for ActionTracker, analytics for Analytics, and display for ImmersiveHelper and ViewUtils. The fix is to repoint the imports. I don't want to keep aliases or wrappers in the old packages, because that keeps the ambiguity alive.

Only the imports in this file change. AppExitHelper stays in appconfig, Analytics stays in analytics, and ExposureTracker, ImCache, ImSession and PathConfig stay in helper. I still need to check that the display and tracking versions expose every method this activity calls. A compile of all affected screens is the real test. Call sites in other files may need renames too, for example the AppNavigator methods.